The word page's speech evaluator listener can only act as a hub SpeechRecognitionCallback, so it cannot be handed to the app's own speech recognizer, which expects its own listener type. It should work with that recognizer as well, so word-page speech evaluation runs on either recognition path.

Today SpeechEvaluatorListener takes a WordPageJsInterface, a uwid and a successCallback name, and implements only SpeechRecognitionCallback from welderex.hub. In onBeginningOfSpeech it shows the voice recorder dialog through ActivityHelper. The app-side recognizer in com.welderex.asr.impl probably takes an AppSpeechRecognizerListener, so this class cannot be registered there. I could wrap it in an adapter object, but that is a second class forwarding every event to this one. Having the same class implement AppSpeechRecognizerListener as well keeps the dialog handling and the JS callback delivery in one place.

I still need to check which methods AppSpeechRecognizerListener declares. Where they share signatures with SpeechRecognitionCallback, the current overrides cover both interfaces. Any methods unique to it need bodies here. A clash such as the same name with a different return type would break compilation. The call sites that build the app recognizer then have to pass this listener. A test should confirm that events arriving through either interface show the recorder dialog and reach successCallback with the uwid.